The trade login flow cannot be built as it stands. The login screen needs a list of broker branches to offer, each with a branch number, a name and a kind, but the trade manager offers no such list. There is also a problem with the page guard. The broker's own login screen sits under the login page as 1-21-1-1. With no session, the guard treats it as a protected trade page and sends the user to log in instead of showing it. Sub-pages of the login page need to open without a session, and the branch list needs to come from resources.

Today the page-jump check in TradeManager lets a page through when it has no page config. Otherwise, any id that starts with TRADE_PAGES ("1-21") is redirected to login when there is no login session. The only exception is an id exactly equal to LOGIN_PAGE ("1-21-1"). So the new broker login page, 1-21-1-1, would be caught by the guard and redirected to login, which is the very thing the user is trying to reach.

I don't want a plain prefix test on "1-21-1", because that would also match "1-21-10" or "1-21-12". Those are ordinary trade pages that must stay guarded. Instead I append "-" to both sides: (pageId + "-").startsWith(LOGIN_PAGE + "-"). That matches "1-21-1" itself and anything under "1-21-1-", and nothing else. The id "1-21" alone still needs a session, as before. I'll update the comment on TRADE_PAGES so the rule is stated as "1-21-1 and its sub-pages".

For the branches, the login activity will want a list of TradeConfig objects. I'll parse them once in the constructor from R.array.trade_configs, next to the button configs and trade functions. Each item has the form "branch number|name|kind", split on an escaped pipe, with kind parsed as an int and each entry enabled. getConfigList() returns the list.

The parsing assumes the resource is well-formed. A missing field or a kind that isn't a number would throw at startup, so the resource entries need a look when they're added. R.array.trade_configs itself has to exist in the resources, along with the login activities that use the list.

Tests should cover the guard:
- "1-21-1" and "1-21-1-1" pass without a session.
- "1-21-10" and "1-21-2" still redirect.

They should also check that a sample "001|Main|1" entry becomes one enabled config with the right fields.